The app's logger class in com.didi.sdk.business.api is called Logger2, a name that says nothing about what the class is and reads like a leftover. Rename it to plain Logger so callers across the codebase use a clear, conventional name. Logging behaviour must stay the same.

Logger2 is a final class holding a single INSTANCE. It is reached through getInstance() or getLogger() and sends every call to android.util.Log, using the tag "Driver" when the caller gives none. Nothing about its behaviour needs to change, only the name. I rename the class, its INSTANCE field type and both accessor return types to Logger. Keeping a deprecated Logger2 alias would let stale call sites keep compiling under the old name. A clean rename is simpler, since every caller is inside the project.

Then every importer moves to the new name. This presenter's onFail warning is one of them, along with NetClient, ApolloClient, the push receivers, SpiDepsApi and others. Kotlin and Java files, fully-qualified references and any reflection or ProGuard rules that mention the old name probably still need a search. The check I rely on is that the whole project compiles with no Logger2 reference left and that log output is unchanged.